The model classes such as Point pass ValidationContext.DEFAULT and read delta policies through casts via Object. These casts hide type mismatches until run time, where they fail with ClassCastException. The code should use these values directly, so the compiler catches mismatches.

Today Point.validate builds its ValidateContext by casting ValidationContext.DEFAULT to the engine ValidationContext through Object. The delta code gets its ClassDeltaPolicy from context.getPolicy(TYPE_ID) through the same kind of double cast. The comments admit that this compiles whatever the declared types are and only fails at run time. The same pattern repeats in TimeAndModel, MessageDetail, ShiftHourMinute, TextLocation, SysParam, ANM and ServerLogFileNames. I would rather make the types line up than keep a cast that only makes the compiler quiet. That means DEFAULT has to be usable where the engine ValidationContext is expected. getPolicy must also return something assignable to ClassDeltaPolicy, probably through a generic return type. I still need to check how those declarations look now.

With the types fixed, I drop both casts and the comments that explain them. The null check on classPolicy stays, because a missing policy still means all three attributes are compared. Every model class gets the same edit, including ones not yet listed, though a build does not catch any I miss. A test should show that validate with the default context still returns the same errors. It should also show that delta computation behaves the same both with a registered policy for TYPE_ID and without one.